SaveAnswerMessage's equals and hashCode throw UninitializedPropertyAccessException when called before a response has been parsed, because simpleGuidance is not yet set. Comparing, hashing, or putting an unsent message in a set or map should work and treat the missing guidance as absent.

Right now simpleGuidance is a lateinit property that only updateWithJson assigns. The hand-written equals compares simpleGuidance against other.simpleGuidance, and hashCode folds in simpleGuidance.hashCode(). Both read the property directly, so any message that hasn't received a response yet blows up. The doc comment on the property even spells this out. Changing it to a nullable type would be the cleaner model, but every caller that reads simpleGuidance would then have to deal with null. So I'll keep it lateinit and make equals and hashCode check this::simpleGuidance.isInitialized instead.

In equals, two messages differ if one has guidance initialized and the other doesn't. If both are initialized, compare the values. If neither is, treat the field as equal. In hashCode, an uninitialized field contributes 0, which keeps it consistent with equals. The comment should change to say the field is treated as absent.

Tests should check that two fresh messages with the same fields are equal and hash the same without throwing. They should also check that a message with guidance is not equal to one without it.